The DI factory classes across the app still depend on a local `factory.Factory` and `factory.Preconditions2`, and some on `provider.Provider` or `inject.Provider`, instead of Dagger's own runtime types. They should build against the standard Dagger and javax.inject types so they fit the Dagger-based graph consistently.

Right now `DeptVitalSignsViewItemListFactory` implements `factory.Factory` and wraps `DeptVitalSignsModule.provideDeptVitalSignsViewItemList()` in `Preconditions2.checkNotNull`. Its siblings use the same imports, for example `PatientVitalSignsListFactory`, `CatheterRecordListFactory` and the SyviMex list factories. The adapter factories also pull `Provider` from `provider` or `inject` packages. I want one set of types everywhere: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The call shape stays the same: a static `checkNotNull` on the module's return value. So switching to Dagger's versions should change no behaviour, as long as both versions take the same argument and return it unchanged.

I change only imports and call sites here. The module's fresh-list-per-call behaviour and the `InstanceHolder` singleton stay as they are. Every other factory that still names the old packages needs the same edit. After that, someone should check whether the local `factory` and `provider` classes are still used anywhere. A build is the main check. A small test could pin down that the provide method returns a non-null empty list.